Downloads that go through the OkHttp-based HTTP manager misbehave when several threads use it at once. The shared singleton can be built more than once if two threads ask for it together. When a request is re-executed for a slot that already holds a response, the old response is never closed, which leaks connections. Reads of a slot's status code, headers, length and stream can race with the slot being replaced. A failure while reading the stream is only logged, so the caller never learns the stream is broken. All of these should work correctly and report failures.

Right now `get()` checks `okHttpManager == null`, enters the class lock, and then builds a new client without checking again. Two threads that both see null line up on the lock, and each one creates and assigns its own `OkHttpManager`. The first instance gets dropped, and an early caller may have kept a reference to it. The fix is the usual double-checked pattern: repeat the null check inside the synchronized block. I'll also need to look at whether the static field is declared `volatile`. Without that, double-checked locking in Java isn't fully sound, so it's probably worth confirming or fixing.

Per-slot responses live in `responseList`. The execute path already holds `this` while it calls `remove(index)` and `put(index, response)`, but it throws the old response away without closing it. That leaves its body and connection open. I'll fetch the previous entry, close it if it's non-null, and only then replace it. The readers `code`, `header`, `contentLength` and `close` don't lock at all today, so they can see the map in the middle of a swap. Making them `synchronized` on the instance matches the lock the writer already uses. I considered a concurrent map, but it wouldn't cover the close-then-replace sequence as one step, and a single monitor is simpler.

`byteStream` is different. It reads the body and may block for a long time, so holding the monitor through the whole method would stall every other slot. I'll lock only around the map lookup, then work with the local `Response`. This does mean another thread could close that response after the lookup and before the stream is read. That race is acceptable, and the stream would simply fail. Currently an `IOException` in this method is caught, printed, and ignored, and the method still returns the stream. I'll rethrow it wrapped in a `RuntimeException`, because the method's signature doesn't declare `Exception` the way the others do. Callers will probably need checking for how they handle an unchecked failure.

Tests should cover three things. Concurrent calls to `get()` must return the same instance. Re-executing a request on an occupied index must close the earlier response. A stream read failure must surface as an exception instead of returning a stream quietly.